The `convertToProtectedId` method of `LDFUnconditionalFrame` initialises `p0`, `p1` and `result` to zero and then overwrites each one on the next line. These are dead stores that add noise and trigger static-analysis warnings. The wanted outcome is a cleaned-up method that computes exactly the same protected IDs.

`convertToProtectedId` declares `p0`, `p1` and `result` as 0 and then overwrites each one straight away. `p0` gets bit 0 of `id`, `p1` gets bit 1, and `result` gets `id & 0x3F`. The zero is never read, so it is a dead store. Removing it means folding each first real value into the declaration. The XOR chains, the inversion and masking of `p1`, and the OR-ing of the parity bits into bits 6 and 7 stay as they are. I could collapse the XOR chains into single expressions, but I keep them step by step. They mirror the ID0^ID1^ID2^ID4 style formula in the Javadoc, and rewriting them would go past a behaviour-neutral cleanup.

The same kind of tidy-up is probably worth doing in nearby classes: the stray double semicolon in `LDFRealItem`, the always-true `result` flag in `determineTransmissionTypes`, and the redundant local and parentheses in `LDFParser`. A test should pin the documented values, ID 0x01 to 0xC1 and ID 0 to 0x80, plus a few others such as 0x3F, so any accidental change in behaviour shows up.